The master leaderboard request sends the cricket sport ID as a hard-coded literal "7". This duplicates a value that should come from the app's shared constants, and it risks drifting if the ID changes. The leaderboard should use the same cricket ID as the rest of the app.

In FragmentMainLeaderBoard, loadMasterBoard builds a JsonObject through creator.getJsonObject with the key "sports_id" and the string "7", then passes it to getDataService.getMasterData. That magic number is the cricket sport identifier. If the backend ID for cricket changes, or the shared definition is edited, this call keeps sending the stale value and the leaderboard silently fetches the wrong data. I'm switching to FinalValues.CRICKET_ID from com.rendario.utils, which I expect holds the canonical cricket ID. It is probably already used elsewhere, though that is worth a quick look. That needs an import of FinalValues.

One edge case: getJsonObject takes the value as a string here, so I need to confirm CRICKET_ID is a String equal to "7". If it were an int, it would either fail to compile or go through a different overload. The request payload should stay byte-for-byte the same. A test should assert that the master-data request still carries sports_id "7".